Login can hang after sign-in while user info is refreshed. If the adult-status lookup fails, or the refresh is cancelled because there is no network, the progress dialog stays up and anyone waiting on the login result is never told. Waiting callers should get a failed login result and the dialog should close. Separately, when session cookies are copied into the web view, cookies with no path, domain or expiry come out with literal "null" attributes or a meaningless expiry. Only the attributes a cookie actually has should be written.

In refreshUserInfo the sequential manager runs the device-id request and then the adult-status request. A final listener's onSuccess notifies the login listeners. The adult-status request only overrides onSuccess, where it stores adultStatusResult. The final listener's onCancel is empty. So when adult status fails, or the run is cancelled for lack of network, nothing calls notifyLoginResult or dismissProgressDialog, and adultCheckInProgress stays set. The existing comments say a device-id failure stops the whole chain. With continue-on-failure off, though, the device-id failure is probably just skipped and adult status is still sent. That needs a check in SequentialRequestManager, and the comments have to match whatever it really does.

I handle failure in the adult-status request's own onError. It clears adultCheckInProgress, dismisses the dialog and calls notifyLoginResult(false). I put it there, not in a shared final listener, because a failed adult-status request never reaches any final listener callback, so that request is the only place that learns of the failure. Cancellation does reach the final listener. Its onCancel dismisses the dialog and notifies with false. I still need to look at what happens to adultCheckInProgress on cancel, and whether a cancel can follow an error so listeners are notified twice.

The cookie sync currently appends "; path=", the expire string and "; domain=" for every cookie. A null path or domain becomes the text "null". I add path and domain only when they are non-null, and the expire part only when getMaxAge() is at least 0. A negative max-age marks a session cookie, and it should stay one. Tests should check three things. A failed adult-status request makes waiting listeners receive false and closes the dialog. A cancelled run does the same. A cookie with no path, no domain and negative max-age is written as just name=value.